Call sites in the wish-list create/rename dialog's view model are noisier than they need to be. Every queued view command has to name the dialog explicitly. The LiveData mediator helper is handed the same mediator more than once. The unique-name helper takes the typed text as a named argument instead of being called on it. The shared helpers are being moved to receiver-style Kotlin, so this view model needs to follow: commands written against the dialog directly, the mediator passed only once, and the uniqueness call made on the base name. Behaviour must stay exactly the same.

Right now `CreateWishListDialogViewModel` queues its view commands through `mCommands.enqueue { view -> view.something() }`, except the post-save close, which uses `{ it.closeDialog() }`. That covers `setOldName` when edit mode is applied, `closeDialog` on cancel and after a successful save, and `baseHandleError` in `handleError`. `save()` builds a `MediatorLiveData` with `apply` and calls `addSourceAndConsumeRawResult(this, getUserLists(), this)`, and later `addSourceAndConsumeRawResult(this, savedData, this)`. So the mediator goes in as the first argument and then again at the end. Both the create and the edit branch compute the final name with `uniqueNameAmong(baseName = ..., existingNames = ...)`.

The shared command and LiveData utilities are moving to receiver form, which is why this file has to change. For enqueueing, the lambda now runs with the dialog as its receiver, and the entry point is probably imported from `ua.com.brisavel.app.ui.base.commands`. The mediator helper probably now takes the mediator as its receiver, so the leading `this` goes away. The uniqueness helper is called on the base string. Other view models need the same treatment: the cart view model and `CustomMapViewModel` both gain the `enqueue` import and drop the `view ->` parameter. I still need to check the other callers of `addSourceAndConsumeRawResult` and `uniqueNameAmong` across the project so nothing is left on the old signatures.

I could keep the explicit `view ->` parameter, since a receiver-style lambda still allows `this.`-qualified calls. Dropping it reads better and matches what the other view models are doing. The catch is resolution. Inside the lambda, unqualified calls bind to the dialog receiver first and then fall back to the view model. `closeDialog`, `setOldName` and `baseHandleError` are dialog members. The view model's own helper is called `handleError`, not `baseHandleError`, so nothing collides today. Even if a name did clash, the innermost receiver, the dialog, would win. I'll still read each body to confirm it resolves to the dialog.

In `save()` I have to be careful with `this`. Inside `apply` it is the mediator. The remaining `this` argument to `addSourceAndConsumeRawResult` has to keep pointing at that same mediator, both in the outer call and in the nested call made from inside the callback, so the create/edit result is still forwarded through the same LiveData. The `ArrayList<String>().also { ... }` blocks keep their `it` for the list being filled and `listName` for each title, so the shadowing there stays the same. The uniqueness rules stay the same too. Lists with a null title are skipped. In edit mode every title, including the list being renamed, counts as existing, so keeping the current name still counts as a clash. The `mState.value!!.text!!` assertions stay as they are.

Tests should pin down behaviour rather than syntax. Cancelling closes the dialog. A successful save closes it with `saved = true` and the saved list. An error goes to `baseHandleError`. Applying edit-mode arguments pre-fills the old name. For naming, a name that collides gets a unique variant in create mode, an unchanged name in edit mode is treated as a clash, and null-titled lists are ignored. It's also worth checking that the mediator emits only the final success or error of the create/edit call and not the intermediate user-lists resource.